There is no test covering how a list item picks up its label from the game's text table and sizes itself to fit it. I want that behaviour pinned down, including the empty-label case for an out-of-range index. Menus depend on it, and a regression would show up as clipped or wrongly sized entries.

ListItem is built against the canvas and takes its label from a text-table index through setLabelIndex, where the second argument is probably the resize flag. GameCanvas.getText supplies the string. I only want to add a test here and leave ListItem alone. I'll use index 1 because it should give real text, and I'll assert the label is non-empty so the width check actually measures something. I compare against the canvas's fontRenderer rather than hard-coding pixel values, so the test survives font changes.

The test pins down several things. The label must equal GameCanvas.getText(1). The inner width must be the measured text width plus 2. The inner height must be the line height plus 3. For index -1, the label must become an empty string rather than null, and the inner width must fall back to the padding of 2 alone. The method throws IOException, probably because font loading can throw.